The helper that loads drawables and color state lists leans on in-project classes with unclear names or ad-hoc packages: `p1_2`, `compat.ContextColors`, `content.ColorStateListInflater`. These are hard to read, hard to keep in sync with the support library, and get in the way of the wider move to standard AndroidX APIs happening across the app. The helper should get its resources through the standard AndroidX equivalents, and callers should see no change in behaviour.

Today `loadDrawable` goes through `p1_2.d().f(context, resId)`, whose meaning is unclear from its name. `getColorStateList` inflates XML through `ColorStateListInflater.inflate` and falls back to `ContextColors.getColorStateList`. The cache, the `isColorInt` check and the logging around them are fine; only the dependencies are the problem. Other parts of the project are already moving onto `ContextCompat` and other AndroidX classes, so this helper should match.

I'll map each call to its AndroidX counterpart. `ResourceManagerInternal.get().getDrawable` takes over from the drawable call. `ColorStateListInflaterCompat.createFromXml` takes the same resources, parser and theme. `ContextCompat.getColorStateList` becomes the fallback. I'm not dropping `ResourceManagerInternal` for `ContextCompat.getDrawable`, because the resource manager keeps AppCompat's tinting and vector handling. `ResourceManagerInternal` is library-restricted, which I accept here. The try/catch around inflation stays, since `createFromXml` can throw on malformed XML, and the framework fallback still covers that. The old imports go, and I still need to check whether the old helper classes have any other callers. A test should check that a color resource and a selector XML both resolve to the expected state list, that a plain color int takes the non-inflating path, and that drawables still load.